Each Robolectric test pins the application class it boots with its own annotation, and the tests don't agree: some name cn.alveria.app.DfaceApplication, others cn.alveria.module.base.DfaceApplication. Every move or rename of the application means editing dozens of tests. The tests should get their application from one project-level place.

Today RecentLocationsTest and its siblings each carry @Config(application = DfaceApplication.class) next to @RunWith(RobolectricTestRunner.class). Some import the class, and others, like SettingsTest, GuangHotTopicTest, ScanQrTest and PraiseUserListTest, spell out the fully qualified cn.alveria.module.base name. That spread is the real problem: the choice of application lives in every test instead of once. I'll drop the per-class annotation and the imports that only served it, so Robolectric falls back to the application declared in the module's merged manifest, or to a shared Robolectric config if the project sets one. Where another part of a test file still uses Config, as ImgZoomTest might, its import stays.

Before trusting the fallback, I need to check that each module's manifest really declares the DfaceApplication its tests named. The two packages suggest different modules may resolve to different classes. Tests like RecentLocationsTest depend on SessionID, SelfInfo and LocManager, which probably need the application's startup work. So the whole suite has to pass unchanged. A cheap check that RuntimeEnvironment's application is the expected DfaceApplication type would catch a silent fallback to a plain Application.